The group list on a live course page shows the wrong thing and mishandles full groups. The "本班已有…名同学" line should give the number of people in the group, counting the creator, but it shows something else. A group that has reached the course's size limit never looks full. Its member line and its button state keep suggesting there is room, and a user can still try to join it. A full group should show the real head count and "满员", and tapping it should tell the user the group is full. Users currently get a misleading picture of which groups they can join.

In the adapter, convert fills item_num_tv with getDiffer(item), and getDiffer works out the places still open, not the members present. It takes liveCourse2Bean.getPersonNum() minus one when there are no employees. Otherwise it takes personNum minus (employees.size() + 1). When that result is zero or below, it is clamped to 1, or to 1 + employees.size(). So the "已有" line really shows remaining capacity, and for a full group it shows a made-up positive number. getIsGroup gets that same value for the button. Because getDiffer never returns 0, the button probably never reaches a full state, though I still need to check how getIsGroup treats a 0.

The cause is one number serving two purposes. The fix keeps them apart. The member line becomes the creator plus employees: 1 when getEmployees() is empty, otherwise size() + 1. That count needs only the item, not liveCourse2Bean. getDiffer stays the capacity measure but returns 0 for a full group, in both branches, instead of the clamped values. I'd rather do this than build the label from getDiffer and reverse it, because the clamp throws information away and the head count is right there in the data.

The click handler also needs a full-group check, or a user could still try to join through the free or paid paths. I'll put it after the duplicate check and the deadline check, and show "本班已满员" when getDiffer(item) is 0. An existing member then still sees "请勿重复拼班" first, and an expired group still reports its deadline. The comment above the duplicate check and the getDiffer javadoc need updating to match. The new examples: personNum 1 with no employees gives 0, and personNum 3 with two employees gives 0.

Edge cases. A course with personNum 1 makes every group full from the start, which is now the intended result. An over-full group, where personNum is less than size + 1, also gives 0, so it shows full instead of a bogus count. getDiffer still reads liveCourse2Bean, so the class comment about setLiveCourse still applies to the button state. The member label no longer depends on it.

The test should cover both sides. On the course page, a group with only its creator must show "本班已有1名同学". Then add employees to that group in the stored data until it reaches the limit and log in as a new user. The page should show "本班已有5名同学", which is the creator plus the existing member plus the three added, and "满员" should appear. That pins down both the count and the full state.